Saving on the profile edit screen is not tied to the signed-in SSO account. The screen's view model takes a separate profile service and a loosely typed update whose parameters carry an unexplained leading number. The app's own dependency setup does not clearly provide that update, so the screen can't be trusted to save anything. Typing a new name should send that name as the SSO account's first name, using the stored SSO token, and then show the "updated" message. With no signed-in session, the save should fail and the error screen should open.

Today `ProfileDetailsEditViewModel` takes a `ProfileDetailsService` and a raw `BaseCollector` as `profileUpdate`. `updateProfile` builds `ProfileUpdateParams(2, mobileNumber, null, name)` and hands it to that collector. The test mirrors this. It registers an anonymous `BaseCollector<ProfileUpdateParams, Any>` that records `params` and pushes the canned answer into the collector. It also registers an empty `ProfileDetailsService` and a `ContactRepository` proxy that returns null for everything. So the test never runs real update logic. It only checks that the view model hands something named `name` to whatever collector Koin gives back, and that a snackbar shows. Binding a star-projected `BaseCollector<*, *>` in Koin also hides which class the app actually resolves there.

The profile update should be a real use case over the SSO repository: `OtpLoginConfig`. It reads the stored SSO token from `ContactRepository` and calls `updateProfile` with a `UserUpdate`. The view model then takes `OtpLoginConfig` in place of the service and collector pair. It builds `UserUpdateParams(mobileNumber, null, name)`, which drops the odd leading constant. `StartModule` gets a `factory { OtpLoginConfig(get()) }` so the app's Koin can build the screen. I keep faking at the repository boundary rather than swapping in another fake use case. That way the test exercises the real mapping from the screen's name to `UserUpdate.firstName`, and the fake can't drift from what production resolves.

The proxy's behaviour is the delicate part. `getSsoToken` must return `Success` with an `SsoToken` whose expiry is in the future; I use `System.currentTimeMillis() + 60_000`. That should let the use case take the stored-token path rather than try a refresh. How an expired token is handled needs a look in `OtpLoginConfig` itself. `updateProfile` records `args[0]` as a `UserUpdate` and returns the test's `answer`. Every other method still returns null, as before. If the use case calls some other repository method first and doesn't tolerate null, the test will hang in `waitFor` rather than fail cleanly. I'll watch for that. The `StateActionBase` binding stays as it is, and the `ProfileDetailsService`, `BaseCollector`, `ProfileUpdateParams`, `UseCase` and `Continuation` imports go.

Beyond this test, I still need to check a few things. Whatever module definition used to supply `ProfileDetailsService` and the collector may now be dead. Nothing else should depend on `ProfileUpdateParams`' extra argument. The view model's constructor callers have to follow the narrower signature. The failure path belongs in the broader screens test. With no session the token lookup fails, and the edit screen should route to the something-went-wrong screen. The Fuel Rewards phone registration goes through the same SSO repository, so it can get a matching "comes up, errors without a session" check there.

The test should pin down that typing "Ann" leads to an `updateProfile` call whose `UserUpdate.firstName` is "Ann". It should also check that the snackbar appears once the remote `Success(UnitValue.INSTANCE, DataStatus.REMOTE)` comes back. The class comment should say the fake is the SSO account's profile update, so the next reader knows which boundary is stubbed.